The send screen's QR popup depends on a scattered set of small helper classes for size formatting, dp conversion, QR encoding and IP lookup, one of them under the unclear name `e_2`. The rest of the app already uses the common utility and zxing libraries for the same jobs. The popup should use those shared utilities, and its QR loading and network-change handling should live alongside it. The server socket it opens should actually be kept, so dismissing the popup can release it. The visible result must not change: same size text, same 300dp QR code of the device's address.

Today `SendShowQrPopup` gets its helpers from several places. `FileSizeUtils.formatSize` formats the total size with 0 decimals. `DensityUtils.dp2px` sizes the QR code. `QrCodeEncoder.createQrCode` draws it. `getIp` calls `e_2.a(true)` and `e_2.b()`, and the names give no hint of what those return. The popup also imports `LoadQrRunnable` and `NetworkChangeReceiver` from a separate `transfer` package. Every one of these jobs has a counterpart in libraries the project already uses: blankj's `ConvertUtils`, `SizeUtils` and `NetworkUtils`, and zxing's `CodeUtils`. The send activity is moving to `TimeUtils`, `UriUtils`, `CollectionUtils` and the `flc.ast.store` classes at the same time, so the popup should follow the same pattern rather than keep its own copies.

The least obvious part is the socket. `createServerSocket` is called but its result is thrown away, even though the class keeps a `ServerSocket` field and still imports `IOUtil`. The dismiss path probably closes that field, and today it has nothing to close, so the listening socket probably outlives the popup. Assigning the return value to `serverSocket` fixes that. I still need to check the teardown code to be sure it closes the field quietly and handles null, in case the popup is dismissed before the socket is created.

I map each helper one to one and keep the arguments. `byte2FitMemorySize(size, 0)` keeps 0 decimals, matching the old call. `SizeUtils.dp2px(300.0F)` keeps the QR side at 300dp in pixels. `CodeUtils.createQRCode(text, size)` replaces the encoder, and the "invalid_ip" fallback for an empty address stays. In `getIp`, `NetworkUtils.getIPAddress(true)` gives the first value. `NetworkUtils.getIpAddressByWifi()` replaces it only when the result is non-empty and starts with "192". If that call throws, the first value is still returned. The comment should describe these as the Wi-Fi lookup instead of "b()".

`LoadQrRunnable` and `NetworkChangeReceiver` move into `flc.ast.popup`, next to the popup, so no import is needed. `LoadQrRunnable` runs on a background thread and calls `popup.getIp()`, so `getIp` has to become package-private rather than private. It uses the same encoder, size and fallback as `showQr`. I considered having it call `showQr`, but that sets the image directly and has to stay on the main thread. So the background work builds the bitmap, and `accept` sets it on `popup.qrImage`. The receiver simply calls `showQr(popup.qrImage)` again, because a network change can change the address.

Tests should pin down a few things. `getIp` prefers a Wi-Fi address starting with "192", otherwise keeps the first address, and keeps it when the Wi-Fi lookup throws. An empty address still produces a QR code for "invalid_ip" at 300dp. The size text keeps 0 decimals. After dismiss, the server socket returned by `createServerSocket` is closed. One more check: the hint text still strips all whitespace from `Build.MODEL` and adds nothing when it is null.